The delete-app screen has two problems. Opening it can crash on apps whose label is not a plain String, for example a styled label. Leaving the screen while the installed-app scan is still running lets that background work carry on after the fragment is gone. The list should load for every app, and a scan that is no longer needed should stop.

Today `onCreateView` starts an anonymous `AsyncTaskRunner` and keeps no reference to it, so `onDestroy` can only destroy the ad view and cannot touch the scan. The scan goes over every package. For each one it casts the result of `packageManager.getApplicationLabel(ai)` straight to `String`. That method returns a `CharSequence`, so a label that is a `SpannedString` or similar throws `ClassCastException` inside the background work. I'll call `toString()` on the label instead of casting. That works for any `CharSequence` and gives the same text for plain strings.

For the lifecycle, I'll keep the task in a field and call `cancel(true)` in `onDestroy` before `super.onDestroy()`. The task is always assigned in `onCreateView`, so `onDestroy` probably won't see null. Still, if the view is never created, that call would NPE, and I should check it. Cancellation alone keeps `onPostExecute` from running, since `AsyncTask` calls `onCancelled` instead, but the loop keeps scanning unless it checks `isCancelled()`, so I still need to look at whether the loop respects that. The test helper's `install` should accept a `CharSequence` label, so a test can install an app with a styled label and check that its name shows up as plain text.